The saved-payments presenter loads cards and cancels its work through a set of app-specific RxJava wrappers: a custom scheduler setup, a homemade subscription bag, and terse single-letter operator calls. These wrappers make the code hard to read and differ from the other presenters being moved onto plain RxJava. I want the card fetch expressed with standard RxJava and Android scheduler calls, keeping the current loading and cancel-on-stop behaviour.

Right now fetchSavedPayments calls paymentRepository.savedPayments() and chains .i(SchedulerSetup.applySchedulers()), .c(new PresenterActionCall(this, 0)) and .n(...) with a CallbackSubscriber. The resulting Subscription goes into a SubscriptionBag field. Nobody reading the code can tell what i, c and n do without opening the helpers. The sibling presenters (customer support, refresh trips, trip details) and the remove-card handler are moving to stock RxJava in the same pass, so this class should match them. I replace the bag with rx's CompositeSubscription and read cards through the repository's getCards(). The schedulers call becomes observeOn(AndroidSchedulers.mainThread()), the hook becomes doOnSubscribe with the same PresenterActionCall, and n becomes subscribe.

One thing still needs a look. If applySchedulers also set a subscribeOn, observeOn alone would move the fetch onto whichever thread subscribes, possibly the main thread. I need to check where getCards does its work. Something also has to keep onStop clearing the field, since the remove handler adds its subscription there too. Tests should pin down three things: the loading hook runs when the fetch subscribes, results and errors arrive on the main thread, and clearing the composite on stop cancels a pending fetch.